The pay-everything bottom sheet for a Cashboost invoice needs its rows in a sensible order. The invoice line items (advance and subscription fee) should appear together first. They should be followed by total due, payment amount and balance remaining, with the "Transfer from" card row last. The test should use a realistic invoice with both an advance and a fee item, and guard this layout.

Today the payment test writes an invoice whose only item is the subscription fee, at $12.34, against an amount due of $150.00. So it can only check that "Subscription fee" appears before "$12.34" in the text order. It cannot tell whether the itemised rows sit together or whether the totals and card row fall in the right places. I am giving the invoice a realistic breakdown: a payEverythingBottomSheetAdvanceAmount item of usd(13766) beside the fee's usd(1234). The two sum to the usd(15000) amount due, so the sheet is self-consistent.

Checking each pair of rows separately would be verbose, so I check the whole sequence with one assertion. I take the index in run.texts() of "Advance", "Subscription fee", "Total due", "Payment amount", "Balance remaining" and "Transfer from". I then assert that no index is -1 and that the list equals its sorted copy. The -1 check matters because a missing label would otherwise sort to the front and could pass or fail for the wrong reason. The labels are matched exactly, so the advance item's key probably needs to render as "Advance". That is worth confirming before relying on it. The existing fee-name-before-amount check and the refused-payment error path stay unchanged.